In the product editor, an individual price for a customer can be confirmed with no customer, no price list or no price filled in. It should be refused instead, with the field named in Polish as on screen. Only the fields the screen shows for the chosen kind and mode should be required; fields that are hidden must not block saving. The computed net and gross "with product price" values also need to be writable when the screen binds them. Without this, incomplete individual prices end up in a product saved from the list's "Dodaj".

Today IndividualPrice has no validation of its own, so nothing stops an empty record from going through. It exposes getters for _netPriceWithProductPrice and _grossPriceWithProductPrice but no setters. The edit screen probably binds these as read/write properties, in the same way ProductPrice is getting getIsDefault/setIsDefault, so the binding needs a setter for each. The setters only store the value. They do not recompute anything.

For validation I override getValidateInfo(propertyName) and answer only when isConnectionAvailable(propertyName) is true. The screen shows a different set of controls depending on kind and mode. If I checked every property unconditionally, a hidden customer-group field would block saving a customer price, or the other way round. Tying the check to the connected control keeps the rules matched to what the user can actually fill in.

The checks themselves are thin calls to EntityValidationHelper, which keeps the messages consistent with other entities. SourceId is required as "Kontrahent". SourceId2 is required as "Grupa kontrahenta" and checks the same _sourceId value. PriceId is required as "Cennik". NetPrice is validated as "Netto" against _netPrice, falling back to _grossPrice, with no bounds, so a price given only as gross still counts. Any other property returns null.

A test should go through "Dodaj" on the product list and add an individual price for a customer. It should confirm that an empty entry is refused and is accepted once filled. It should then check that the summary saves each product with its own warehouse row. That save flow also depends on the editor persisting synchronously and on the list picking up the new product's unique id from the container, both of which are being handled elsewhere.